In the Live TV channel list, a channel with nothing airing right now shows only "Up next: <title>". It gives no hint of when that programme starts, so viewers can't tell whether it begins in a few minutes or hours from now. These channels should also say how soon the next programme starts, the same way the guide grid already does for future programmes.

In the guide cell, the FUTURE branch builds its "in N" label inline. It uses stringResource(R.string.duration_in, ...) with Durations.formatMinutes, fed the whole minutes until program.startTime, floored at 0. The Live TV screen needs the same text for a channel whose current programme is null. Copying the expression would let the two drift apart. So I'll pull it out as an internal @Composable function taking start and now, and have Cell call it. Both stay identical, including the clamp, so a programme whose start has just passed shows "in 0" and never a negative.

In the Live TV screen, I'll keep the next programme as an object, not just its title. The "in …" part is only added when current is null, then joined with " · " after upNext. A channel that is on air keeps its current text. The test should remove the playlist's primary guide and insert one programme starting 2h30s ahead. It then waits for "Up next: Match · in 2h", which checks both the minute truncation and that the part appears when nothing is on now.